The DownloadInfo insert statement in app.db.dao is built on the project's own app.db.core.EntityStatement and app.db.sqlite.BoundStatement. Sibling DAO statements are moving onto AndroidX Room and its SQLite support statement, so this one is out of step with them. It should run on Room's standard insertion machinery. The SQL, the bind order and the OR IGNORE behaviour must stay exactly as they are.

Right now InsertDownloadInfoStatement extends EntityStatement, returns its SQL from getSql(), and fills placeholders in bind(BoundStatement, Object). The other DAO classes are moving to Room at the same time. The delete statement goes to EntityDeletionOrUpdateAdapter and the two update statements go to SharedSQLiteStatement, with createQuery() in place of getSql(). The history and video inserters leave the oddly named base class for androidx.room.EntityInsertionAdapter. This class is an insert, so its right base is EntityInsertionAdapter rather than the delete/update adapter or the plain shared statement. I rename getSql to createQuery, switch the bind parameter to SupportSQLiteStatement, and drop the comments that name the old base class. The constructor still passes the VideoDatabase to super. That probably only compiles if VideoDatabase is now a Room database, which I still need to check.

The SQL string and its 13-column order stay as they are. So does the documented mapping of format, resolution and fileType. The body still casts to DownloadInfo and binds from index 1. The rest of bind has to use the support statement's bindLong/bindString/bindNull, and callers of the old API need a look. A test should insert a DownloadInfo and then insert again with the same id. It should check that the second insert is silently ignored, and that each column lands where the loaders expect it.